Logger fields across the codebase, including the one read in ProjectedServiceContinuation through LoungeUtils.logger, are typed with the unclear name agyj. This hides that they are Flogger loggers and makes logging code hard to read and search. The loggers should be plainly recognizable as GoogleLogger instances.

In the route-matching branch of ProjectedServiceContinuation, the loop over the RemoteRouteMetadata list reads LoungeUtils.logger into a local typed agyj. That name tells the reader nothing. The other logger holders, such as DataUrlLogger, MdxJsonUtils and CommonSettingsUtil, build their loggers with agyj.h and an injected class-name path. That is what GoogleLogger.forInjectedClassName does. So I am retyping every declaration to GoogleLogger and switching the factory calls to match. Each class-name string stays exactly as it is, so logging records keep the same source names.

In this file, the only needed edits are the import and the type of the local variable. The route and device-type checks around it stay the same. LoungeUtils.logger itself probably needs the same retyping, and I still need to check that. Otherwise this assignment will not compile. The remaining call sites that use the logger's methods also still need a look, because any short method names on agyj must map onto the real GoogleLogger API. A build of the whole project is the main check. A test could confirm that a logger still reports its injected class-name path.